The toString methods of our model classes, Crawler_checkpoint among them, build their strings through an unclearly named helper that lives in the ONNX runtime package. They should build the same text directly with a StringBuilder, so these classes no longer depend on an unrelated ML library helper.

Crawler_checkpoint.toString currently calls TensorInfo$$ExternalSyntheticOutline1.m with the prefix, room_id, ", token=", token and ", direction=". It relies on that call returning a StringBuilder, then appends direction, full_crawl and the closing parenthesis. Other classes also use a second form of the helper that takes a builder, a value and a suffix and returns a String. Nothing about that name says what it does. It also ties the search index package to ai.onnxruntime for a simple string join, so I want plain StringBuilder chains everywhere.

I will write the same sequence of appends, starting from "Crawler_checkpoint(room_id=", so the output stays character for character the same, including how nulls print. After that the TensorInfo import is unused in this file and I can drop it. MapInfo$$ExternalSyntheticOutline0 is still imported, so I leave it alone. The same rewrite goes through the other data classes. A test should build a checkpoint with a null token and check the exact toString text.